Mode fragments check for the physical back key with bare numbers: event type 1 means a key event and subtype 2 means key up. These magic numbers are hard to read and easy to get wrong. The checks should use the named constants from HPWidgetEvent, with no change in behaviour.

In the CldModeE9 error-report menu, onMessageProc compares event.eventType to 1 and event.eventSubtype to 2. Between those two comparisons it checks for KEYCODE_BACK, and only when all three hold does it either call HFModesManager.returnMode() or take the other branch. The same pattern repeats across many mode classes, including M81_H, S41, R12, M411, S51, L5, BaseA5, M26, B52_Share and S12. A reader has to know that 1 is the key event type and 2 is key-up. HPWidgetEvent already exposes HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, so I import those nested types and compare against them. I do not wrap the check in a shared helper. The handlers differ in how they nest the conditions and what they consume, so a plain constant swap keeps each one's logic intact.

Behaviour stays identical only if those constants really equal 1 and 2. They must also be primitive compile-time constants, not enum objects, or the == comparison against the int fields breaks. I still need to check this in HPWidgetEvent. The nesting and the retunLastMode branch in this file are otherwise untouched. A test should send a key-up back event and confirm it is still handled. It should also check that a key-down back event and non-key events still fall through as before.